After a rotation or any other system restore while a bottom sheet such as the date picker is open, the app can crash. The sheet cannot be recreated, and even if it could, it would have nothing to report its result to. A restored sheet should simply go away and leave the app running.

DatePickerBottomSheet takes its listener and its start and end dates as constructor parameters, and none of them has a default. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so restoring the sheet probably fails. Even if it were restored, the listener would be gone, and Done would have nowhere to send the range. Moving these values into a Bundle does not help, because a listener cannot be stored there. So I give the listener and both dates a default of null, which gives Kotlin a no-argument constructor. In onCreate, after setStyle, the sheet dismisses itself when listener is null. The Done click uses listener?.onDateSelected. The sheets that manage users, customers, package search and user type have the same problem and get the same fix.

For a test, I would open the sheet, recreate the activity the way a rotation does, and then walk every fragment, nested ones included. The check is that no DatePickerBottomSheet is left and that nothing crashed.